The shared util helpers have been renamed: string lookup, highlighted-text building, and AppConfig is now accessed directly instead of through a singleton `instance`. HabitSummaryDotAdapter still imports and calls the old names (`getStringRes`, `styledText`, `AppConfig.instance.backgroundColor`), so it no longer compiles against the util package. It needs to use the current API and keep its existing display behaviour.

Today the dot adapter builds the unit label from `R.string.create_goal_type_times` or `R.string.time_day`, depending on `isShowTimes`, using `getStringRes()`. It builds the percent label with `styledText("·$pro", "%")`. It falls back to `AppConfig.instance.backgroundColor` when `habitColor` is null. The util layer has been reshaped. Other adapters, such as the rating binder and TestAdapter, already move to `getAppString`, `buildHighlightedText` and direct `AppConfig` members. The old entry points are probably gone, so this file breaks the build. I'll follow the same renames here rather than add compatibility aliases, because aliases would leave two names for the same helper.

The edit is mechanical. I swap the two imports and replace both `getStringRes()` calls with `getAppString()`. I call `buildHighlightedText` with the same two arguments. I read `AppConfig.backgroundColor` directly. The timer-mode branch, the `withAlpha(.3F)` tint and the progress bar setup stay as they are. One point still needs a look: whether `buildHighlightedText` with two arguments styles the "%" suffix the same way `styledText` did. The rating binder passes a third 0.7f argument, so the default scale matters. A quick check should pin down that the unit text, the percent string, and the icon background for a habit without a colour render as before.